Screens that react to one-shot events (like the password reset's success and update-error results) no longer build against the event wrapper's consuming accessor. They need to compile again. Each event must still be handled only once, so finishing the activity or showing a dialog doesn't repeat when the observer re-attaches.

In this fragment, two observers consume the event by reading `contentIfNotHandled` as a property. One is the success observer, where enrolment runs on every emission but the result and finish happen once. The other is `errorUpdatePassword`. That property syntax only resolves while the wrapper exposes a Java-style getter or a Kotlin property of that name. The wrapper now probably defines `getContentIfNotHandled()` as a plain Kotlin function, so these reads stop resolving. The same pattern appears in many other fragments and activities, and each one has to switch to the explicit call.

I could add a Kotlin property with that name to the wrapper instead and leave every caller alone. I'd rather not hide a side effect that marks the event as handled behind something that looks like a field read. A second read, or a debugger evaluating it, would quietly consume the event. An explicit call makes the consumption visible.

Behaviour should not change. A test should pin down that the first delivery returns content and later ones return null. It should also check that `peekContent` still returns the value after consumption, since several error paths rely on that.